The search column fragment schedules its search request with in-project scheduler wrappers, `IoScheduler` and `unnamed.AndroidSchedulers`. Other screens are moving to the standard RxJava and RxAndroid schedulers. This screen should follow the same pattern, so that threading is expressed one consistent, recognizable way across the app.

Right now `SearchColumnFragment` builds a keyword/type=column map and calls `search` on the API. It subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`, both imported from the `unnamed` package. Those wrappers are probably thin shims over the real schedulers. Sibling classes use a mix of variants: `IoScheduler`, `WorkerSchedulers`/`UiSchedulers`, and opaque names like `og0.c()` and `a20.b()`. Because of that, nobody can tell at a glance which thread a call runs on. I'm switching to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. These are the canonical entry points and already have the right semantics, so I'm not introducing yet another project-level helper.

Only the two imports and the `subscribeOn` argument need to change here. `mainThread()` keeps its name, so the `observeOn` line reads the same and only resolves to a different class. The `ApiObserver` callbacks stay as they are. Once every caller has migrated, the old wrappers can probably be dropped, but other users need a look first. A check should confirm that the request still runs off the main thread and that results arrive on the main thread.